When creating a test, a question count such as "00" or "000" slips past the check that rejects zero. It should be rejected with the same "Question count should be 1 to 100" message as "0", so a test can never be created with zero questions.

Today the validation in ActionFunction for CreateTestFragmentThree rejects an empty questionCount, or one that equalsIgnoreCase("0"). That comparison is exact, so input made of several zeros, such as "00", is treated as a real count. It falls through to the else branch, where the comment says Integer.parseInt runs next, and that yields zero. The user ends up past the zero check with zero questions. The simplest fix is to test questionCount against the regex "0+", so any all-zero string gets the existing toast. The case-insensitive comparison was never needed for a digit anyway.

Inputs like "007" still pass, and they should, because they parse to a valid number. I am leaving the upper bound, non-numeric text and leading or trailing spaces to whatever the else branch already does. Whether " 0" should be trimmed probably needs a look at how questionCount gets filled in. A test should check that "0", "00" and "000" all show the toast and that "1", "10" and "007" do not.